The mobile customization fragment no longer builds against the current shared Compose components. Its calls to the pull-to-refresh wrapper, the empty/error screen and the page stencil still use old parameter names, so the module fails to compile. I need the fragment brought in line with the components' present signatures, with no change in what users see: pull-to-refresh still reloads the page, the error screen still offers "try again", and the landing page still shows its offline records stencil.

Right now the fragment passes pullToRefresh and onRefresh to MCFPullRefresh; text, emptyScreenType and buttonText to SalesforceEmptyScreen; and contentStencil to SalesforcePageStencil. The components probably take ptrEnabled and callback, then message, type, actionLabel and callback, and then fixedContent. Every call is made with named arguments, so the old names no longer resolve and the build fails. I'll rename each argument at the call site and keep the values exactly as they are. Named arguments stay, because switching to positional ones could quietly swap two parameters of the same type.

The stencil needs more than a rename. The when over appId produces a lambda in each branch. The "landing_page.json" branch calls OfflineRecordsCardStencil, and the else branch is just an empty lambda. Once the argument goes through the new parameter, I doubt the compiler will infer a composable function type for the whole when expression. If it doesn't, calling a composable inside that branch is an error. So I'll mark that branch's lambda @Composable explicitly, which means adding the androidx.compose.runtime.Composable import. The empty else branch should then still fit the expected type, but that needs a check at compile time.

The same API alignment runs through the rest of the module. SalesforceList, MCFSearchList, MCFEmptyScreen, MCFPluginNavigateButton and TimedList all need their argument names updated, and there may be more callers elsewhere. A full module build is the main check. Beyond that, a test should confirm four things. The error screen shows the formatted message with the app name. Tapping "try again" fires the callback. The landing page shows the offline records stencil while other pages get an empty stencil. Pulling to refresh calls refreshUVM only when pull-to-refresh is enabled.